The test setup in AppTest opens the user-info shared preferences with a bare 0 as the mode argument. That magic number hides the intent and trips lint or readability checks. The call should state its access mode explicitly, with behaviour unchanged.

In the AppTest setup helper, after the SPUtils flags are set, the code fetches the application's shared preferences under UserInfoUtils.SHARED_PREFERENCES with a mode of 0. It then commits AGREE as true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only that the number says nothing to a reader and tends to draw static-analysis warnings. I could add a comment next to the 0. Naming the framework constant is clearer and self-documenting, so I'll use Context.MODE_PRIVATE and import android.content.Context.

Since the value is identical, the preferences file and the committed AGREE flag stay exactly the same. No test assertion should change. I still need to look through the other files touched alongside this one for similar bare-zero getSharedPreferences calls, so they can be handled consistently. The existing tests that depend on the agreement flag being set are what confirm nothing regressed.